The shared static counter on the base game screen is named as if it tracked time, but it actually holds the points earned in the current level. That name misleads anyone reading the scoring, title or star-saving code. It should be named for what it holds, with no change in behaviour.

In GameScreen2 the static `globalTime` is reset to 0 when a level starts (case 2). It grows through `addGlobal`, which is called from Walker, Level streaks, Battle combos and GardenScreen items. It feeds `smoothedValue` and is shown as the first argument in every subclass's `getTitle`, which also raises the stored best to it. So it is the level's score, not a time; `elapsed` is the time. I'm renaming the field to `levelScore` and the adder to `addScore` and leaving the logic untouched. Adding an alias or a getter would keep the old misleading name alive.

Because the field is public static, every reference has to move together. That covers the four `getTitle` overrides, the callers of the adder, the comments that mention the old name, and this test. GameModesTest checks that the saved stars equal the level score, or the max of it and the previous best. Those assertions should now read `levelScore` and pin down the same values as before.